Several fluent setters in the mapping and lookup configuration classes name their parameters after a different field than the one they assign. In setDefault_formula, setValue_lookup, setSoql_value_field and setMode the name misleads readers and IDE hints. Names should match the assigned fields. Behaviour must not change.

In DataloadMappingEntry, setDefault_formula takes a parameter called defaultValue but stores it in default_formula. setValue_lookup takes idLookup but stores it in value_lookup. Both look like leftovers from earlier field names. The same drift shows in LookupConfig.setSoql_value_field, whose parameter is soql_id_field, and in StepSource.setMode, whose parameter is type. Anyone reading these, or relying on parameter-name hints, is pointed at the wrong concept. I am renaming each parameter to the camelCase form of its field, or for soql_value_field to the exact field name, to match that class's style. I am not renaming the fields or setters, because callers and probably serialized config depend on them.

While here, isValueLookup builds a local boolean and returns it. I am returning the expression directly, with the same null and isNone checks. The behaviour is identical, so no new test is needed. Existing round-trip tests of the setters should keep passing.